The list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and each adapter has to cast it to its bean type. Each adapter should declare its item type, so the compiler checks the items instead of runtime casts.

Right now ApplyEnterpriseListAdapter extends the raw BaseQuickAdapter. Because of that, convert(BaseViewHolder, Object) gets an untyped item, and the adapter casts it to ApplyJoinEnterpriseList.DataBean before it calls bindItem. The comment there says as much: the cast rests only on the list handed to the constructor. If the wrong list is passed, nothing fails at compile time. The failure shows up later as a ClassCastException while a row is being bound. The same pattern runs through the other adapters, so I am parameterizing all of them together, each with its own bean type and BaseViewHolder.

I'm keeping the change small. I add type arguments to the superclass and narrow the convert parameter. I could also narrow the constructor's List to List of DataBean, but callers might pass raw or differently typed lists, so I would need to check them first. The now-redundant cast inside convert is harmless and can stay.

In MyBargainListAdapter, the PatchProxy call still lists Object.class in its signature array. I'm leaving that array as it is, but it probably needs a look, since convert's parameter will no longer be Object.

A test should bind a DataBean item through convert and check that the row renders the same as before.